Throughout the messenger client, calls on the current object are written as `(this).method()`. The redundant parentheses make the code noisier and harder to scan. They should go, using plain `this.` throughout, with no change in behaviour.

In ChatScreen, three kinds of call use the parenthesized form: the column count derived from `getWidth()` and the width of '?', the `appendMessage("Me", ...)` call after sending, and the two casts of `getActiveTask()` to `MessengerScreen` for ending a chat and showing emotions. The parentheses around `this` do nothing. The method resolved, the evaluation order and the cast target all stay the same, because `((MessengerScreen) this.getActiveTask())` still casts the result of the call and not `this`. So dropping them is purely cosmetic. The end-chat ordering of `endChat`, setting `finished`, then `disconnect` stays as it is.

I want the same cleanup across the other classes so the style is consistent. Those are WorkItem's state methods, SplashScreen (where `(SplashScreen.this)` becomes `SplashScreen.this`), and LoginScreen's constructor. Alongside that, I swap the generic `Enumeration<...>` locals in MsnSession and ListenerRegistry for raw `Enumeration`. That makes the explicit `(Listener)` cast on `nextElement()` necessary in ListenerRegistry. MsnSession already casts each element to `ChatConnection`. No new tests are needed beyond a compile and the existing behaviour staying identical.